The "Skin Mode" checkbox in a skinned text field's right-click menu can show the wrong state. It starts checked and is never brought back in line with the field, so it can disagree with whether the field is really showing skin images or the plain label. The checkbox should always show the field's current mode when the menu opens.

Right now the popup's constructor creates toggleMI as a JCheckBoxMenuItem that is always checked, whatever mode the field is in. From then on the only thing that moves it is a click on the item itself. The mode can also change elsewhere, for example from another field's popup or through the manager, and the checkbox then goes stale. The next toggle from this menu would then act on a state that doesn't match what the user sees.

I'd rather read the field's state at the moment the menu opens than try to push updates into every popup whenever a mode changes anywhere. So I'm overriding show(Component, int, int) to set toggleMI from mySkinTxtFld before calling super. That needs a read-only isSkinMode() on SkinnedTextField that returns its skinMode flag. A test should turn skin mode off on a field by some route other than its own popup, then show its popup and check that the item comes up unchecked.